The event handler singleton only starts its background worker threads if a Context is already available the very first time it is requested. If it is created too early, the threads never start, and event tracking silently stops working for the app's lifetime. Separately, the timeout backoff skips exactly 30 and 60 timeouts, adding no delay at those counts. Both should behave consistently.

Right now the private constructor reads the Context from CommonData and returns early if it is null. Because getInstance only builds the instance once and then hands back the same object, an early call before the Context is set leaves a permanently idle handler. No later call can start the threads. I want the thread startup moved out of the constructor into its own method that records a started flag only after the Context check passes. Then getInstance, which is already synchronized, can retry the startup on each call while the flag is false. I prefer this to rebuilding the singleton, which would discard the existing instance and could leave references pointing at a dead object. The flag must be set only after the null check, so a failed attempt can be retried. The synchronized getInstance keeps two callers from starting the threads twice. I will also update the comment to say threads start on the first call that finds a Context.

In the delay loop, the conditions times > 30 and times > 60 leave out exactly 30 and exactly 60, so those counts get no extra sleep. Changing them to >= closes the gaps, and the comment needs correcting to match. Tests should check three things: a getInstance call before the Context is set followed by one after it starts the threads exactly once, repeated calls do not restart them, and counts of 30 and 60 select the 30 s and 60 s delays.